The popup content class, which draws either a message with two buttons or a second layout chosen by kind, passes its column and row layout settings through unclear static fields such as `p2.b_2.n`, `j1.n_2.c`, `j1.n_2.a`, `p2.b_2.j` and `p2.b_2.m`. A reader cannot tell from the code whether a column is centered or start-aligned, or how a row is arranged. Each of these should be the named Compose arrangement or alignment it stands for, so the layout can be read and changed with confidence. What is drawn on screen must not change.

Today `drawContent` takes its horizontal alignment from `p2.b_2.n`. The first branch builds its column measure policy from `j1.n_2.c` and that alignment, and builds its button row from `j1.n_2.a` and `p2.b_2.j`. The second branch sets `arrangement` to `j1.n_2.c` and `startAlignment` to `p2.b_2.m`. The declared types give some help, since `arrangement` is an `Arrangement.Vertical` and the local alignment is an `Alignment.Horizontal`. Nothing else says which value each field holds. The local names `centerAlignment` and `startAlignment` hint at the meaning, but only for two of the five.

My plan is to replace each field with the public accessor that matches its role. `p2.b_2.n` becomes `Alignment.Companion.getCenterHorizontally()`. `j1.n_2.c` becomes `Arrangement.INSTANCE.getTop()`. `j1.n_2.a` becomes `Arrangement.INSTANCE.getStart()`. `p2.b_2.j` becomes `Alignment.Companion.getTop()`, and `p2.b_2.m` becomes `Alignment.Companion.getStart()`. I am mapping the values consistently across the sibling sheet classes that use the same fields. For example, `n_2.c` is Top wherever it feeds a column, `b_2.n` is CenterHorizontally, and `b_2.m` is Start. The local names and the measure-policy argument slots agree with this mapping. Still, I need to confirm each one against what the field actually holds. A wrong guess here would quietly shift the layout rather than fail to build.

I prefer the library accessors to two other options. One is adding a local constant with a clearer name that points at the same field. The other is only adding comments. Both leave the unclear dependency in place. With the accessors, the code shows its intent directly and no longer relies on those fields. The types also line up. `getTop()` on `Arrangement` returns a `Vertical` for `columnMeasurePolicy`. `getStart()` returns a `Horizontal` for `rowMeasurePolicy`. `Alignment.Companion.getTop()` is a vertical alignment, which is what a row's cross axis needs. So the compiler checks the slot types, even though it cannot check the values.

This class needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I am not fully qualifying each call. The sibling classes that share these fields get the same treatment so the naming stays consistent. I am leaving the other unclear helpers alone for now, such as `p2.a_2.d` and `androidx.compose.foundation.layout.c_2.d`. The skip test on the low bits of `changed` also stays as it is. This pass is only about arrangements and alignments, and the flags passed to `columnMeasurePolicy` and `rowMeasurePolicy` stay unchanged.

A test should render both popup kinds and pin down the geometry. In the first kind, the column's children should be centered horizontally and stacked from the top, and the button row should lay out from the start and align its children at the top. In the second kind, the column's children should be start-aligned and stacked from the top. A screenshot comparison, or bounds checks in a Compose UI test taken before and after the change, would catch any value I mapped wrongly.